A shape's record set drops two things that a saved slide needs. The first is the shape's interactive info atom, record 4083, which holds its action settings. The second is whether a placeholder has no text of its own and shows its master's text instead, with that text's type. The result is that copied or re-saved shapes can lose their click actions and their inherited placeholder text. Both should survive parsing, cloning and writing.

When the record set is built from a shape container, it checks for child 4082 only to set hasEffects. Every other optional child it does not keep is lost. The clone method copies the fields it knows about, so action settings vanish as soon as a shape is duplicated. Nothing tracks whether a placeholder's text is inherited from its master, so the writer cannot know which text type to emit for it. My plan is to store the 4083 child in interactiveInfo at parse time, with null when it is absent, and to expose it read-only. Since the record is not edited here, the clone can share the reference and does not need a deep copy.

I add an inherited flag and a fontLevel text type, which defaults to -1, and copy both in clone. getFontLevel returns fontLevel only while inherited is set, and -1 otherwise. That way a stale text type never leaks once the shape gets its own text. Two edge cases matter: a shape with no 4083 child, and a placeholder whose fontLevel was never set. The callers that set these values and the writer that reads them still need a look. Tests should check that 4083 round-trips through clone, and that getFontLevel returns -1 unless inherited is true.